Backend error handling in the app still depends on the old backend-module FdBackendException, while FdError already lives in the shared com.bralelio.errors package. Backend failures should be represented by the shared errors package's exception everywhere, so there is one exception type to catch and inspect, with behaviour unchanged.

Right now TicketTwitterReplyViewModel imports FdBackendException from com.dorvalin.ralrolor.backend.common.exceptions and reads its code field. A 1502 code (newer conversation, traffic cop) triggers getTrafficCopLatestConversationId, and anything else goes to FdErrorUtils.getMessage. The shared exception is meant to replace the old one, and it probably names the field errorCode rather than code. I can't keep the old import as an alias or subclass without leaving two types around. So every consumer needs the new import and the errorCode field.

That covers the Facebook reply, add-note, scenario, login-domain and change-email view models, the byte responder, and FdErrorUtils. In FdErrorUtils debugMessage also becomes message. The other users of the old package still need a look, and so does FdBackendValidationException, which stays on the old package. Tests should pin down that 1502 still routes to the traffic-cop lookup and other codes still produce the FdErrorUtils message.